Pressing the host's back (Escape) inside the new-order flow now steps back like each step's arrow, but on the first step it runs that step's arrow too, which drops the whole order. One keypress can lose a cart the user built. Escape should still go back a step on later steps. On the first step, and on a placed order, it should behave as it did before, leaving the order untouched.

Today the private `Step` composable calls `HostBack(onBack)` for every step, so Escape always runs whatever the step's arrow runs. That is right for the later steps. But the cart step (`nameField`) passes an arrow that runs `SetVisibilityAction(s, 4)` and then `close()`, which drops the order. So once Escape has walked back to the cart, one more press leaves the flow and the order is gone. Wiring the host back inside the generic `Step` can't tell which step it is on. I'm moving it up into `NewOrderHost`, which already branches on the visibility fields. There I pick a target per state: `activeField` → 2, `descriptionField` → 1, `featuredField` → 5. For `nameField` and any other state, which covers the placed order, I pick null and register no handler. The call comes out of `Step` so nothing registers a second handler.

The existing host test has to change. It pressed back twice and expected to leave the flow. Now it should press back once from the payment step and land on the step labelled "Lanjut ·". Then it checks that a further `back.back()` returns false, meaning the back was not consumed, and that "Lanjut ·" is still shown afterwards.